The beach-scene tests for the coconuts and monkey and for the large seagull each carry their own private copy of the same setup: choosing the beach background, switching off the face balls and the sea, ship and gull sounds, starting licensed, pausing the choreographer, doing a settings round trip, tapping views and advancing time frame by frame. The copies differ only in which sound switches they set. Every fix to this setup has to be made twice, and a new beach test would make a third copy. I want one shared setup that all these tests use, with each test naming the switches it needs.

Right now CoconutMonkeyTest keeps a sounds list and an activity field, plus private helpers: beach(boolean sound), settingsRoundTrip, two tap overloads and a static run. beach installs a ShadowMediaPlayer media info provider of 200 ms and a create listener that records each player's source resource id into sounds. It writes the preferences: background 2, the four bun switches off, and seaWaves, shipHorn and seaGulls off. It then sets coconut and monkey to the given boolean, starts MainActivity, marks it licensed, pauses ShadowChoreographer, runs the settings round trip and returns the main scene. SeagullWormTest has the same body line for line. The only difference is that it sets largeSeaGull to the argument and monkey to false. tap, settingsRoundTrip and run match as well.

So the difference is not in the logic. It is in one set of preference keys. I plan to move the whole setup into an abstract base class that both tests extend. The base keeps the sounds list and activity as fields and beach, settingsRoundTrip, tap and run as final or static helpers. The tests then keep only their test methods. They already call tap, run, settingsRoundTrip, sounds and activity by those names, so the bodies should need no edits beyond the beach calls. The fields and helpers become package-private instead of private so that subclasses in the same package can reach them.

For the differing switches, a single boolean no longer fits. The coconut test ties coconut and monkey to one value, while the gull test sets largeSeaGull and forces monkey off. I will make beach take key, value pairs as varargs and apply them after the fixed defaults. The calls then read beach("coconut", true, "monkey", true) and beach("largeSeaGull", false, "monkey", false), which state exactly what each test used to set. I considered reusing the start helper that FlockAndFishTest uses, which is moving to BeachSceneTest. It does not fit. It uses a 1000 ms media duration, installs no sound-recording listener, leaves shipHorn and seaGulls alone, passes its prefs through the settings round trip and idles afterwards. Merging the two would change timing in tests that assert exact sound sequences. I'll keep them apart.

There are some edge cases. The varargs are untyped, so an odd count or a wrong type fails with an index or cast exception at setup. That is an acceptable failure for test code, and the javadoc should say the arguments are key, value pairs. Because the pairs are applied after the defaults, a caller could turn a default such as seaGulls back on. That is useful, not a hazard. The sounds list stays an instance field, and JUnit builds a fresh instance per test, so recordings don't leak between tests. The media player listener is static state on the shadow. Each beach call sets it again, just as each test did before.

Beyond the two test classes, nothing in production code changes. The unused imports in both test files (Activity, Looper, SystemClock, MotionEvent, Duration, list types, RuntimeEnvironment, the shadow classes) go away, along with shadowOf where it is no longer used. CoconutMonkeyTest still uses shadowOf, so its static import stays.

What should hold afterwards is that every existing test in both classes passes unchanged in behaviour. In particular, the gull test's exact list of recorded worm sounds and the coconut test's sound-switch checks both depend on the 200 ms media duration and on the order in which sounds are recorded, and the shared helper has to keep both.